The JSON event handling is written against a JSON wrapper with unclear names (an xj package whose methods are single letters like a and d) rather than the standard Gson library. That is hard to read and maintain, and it is inconsistent with the places that already catch com.google.gson.JsonSyntaxException. The event deserializer, the bridges and the campaign mapping should use Gson's public API directly, with no change to how events are parsed.

Right now EventDeserializer implements a JsonDeserializer from the xj package. It overrides a one-argument `a(json)` and, in the CLOSE branch, calls `gson.d(CloseActionBaseName::class.java, string)`. When the payload is an object that has a "type" key, it reads the "basename" string. Otherwise it uses the payload as a string. I am switching the imports to com.google.gson and overriding the real `deserialize(json, typeOfT, context)` signature, which brings in JsonDeserializationContext and java.lang.reflect.Type. Each `d(Class, String)` call becomes `fromJson(String, Class)`. The argument order flips, so I have to swap the arguments carefully. A mismatch could still compile wherever a String and a Class are both accepted in a slot, so I want to get this right by hand. The existing behaviour stays the same. A non-object element still throws ClassCastException, a missing "event" still throws on asString, and a null payload still passes `payload?.asString` straight through.

This only works if every caller moves to the same types at the same time. GenericMfeEventHandler has to take a Gson JsonDeserializer and register it with `GsonBuilder.registerTypeAdapter`. WebViewBridge and its subclasses, and CampaignsMappingHelper, have to take `Gson` and call the named methods. Any DI wiring that provides these also needs a look. Tests should cover:
- CLOSE with an object payload that has "type" and "basename";
- CLOSE with a plain string payload;
- the ClassCastException for non-object input;
- an end-to-end postMessage round trip through the registered adapter.